Permission requests sometimes skip the explanation and go straight to the system prompt. This happens whenever a caller sets the tips "show confirm button" option to false, or when no tips dialog has been registered. In the same way, a permanent denial quietly fails instead of offering the app's settings page when no settings dialog is registered. Users should always see why a permission is needed before the system asks. The registered dialog always has a confirm button, so the flag has no real meaning. A missing dialog setup should show up as an obvious error, not a silent fallback.

Today `XPermissionUtils` holds `tipsDialogHandler` and `goSettingDialogHandler` as nullable vars. In the request path, it calls `ActivityCompat.requestPermissions` directly and returns if `tips.showConfirmBtn` is false or the tips handler is null, so no explanation appears. In the result path, a null settings handler joins `activity == null` and the rationale check as reasons to call `fail(requestCode)`. A misconfigured app therefore degrades without any sign, and any caller that passes `showConfirmBtn = false` can bypass the tips entirely.

I'll make both handlers `lateinit` and non-null. The request path will then always call `tipsDialogHandler`, with the confirm action doing the system request and the cancel action calling `fail`. The result path will always call `goSettingDialogHandler` once the activity is present and no rationale is due. I considered keeping the null checks and only dropping the `showConfirmBtn` branch, but that still hides a missing registration. With `lateinit`, using a handler before it is set throws, which is what I want for a setup mistake. The `activity == null` and `shouldShowRequestPermissionRationale` exits stay as they are. A denial that still has a rationale fails rather than pushing the user to settings.

`TipsUIParam` keeps `showConfirmBtn` as a plain constructor parameter, no longer a property. Existing call sites still compile, and nothing can read the value anymore. Its doc should say the dialog always has a confirm button. Callers that relied on the flag to skip tips probably need a look. The launch test should show that the notification-setting call brings up a dialog, and that clicking "OK" in it requests exactly `POST_NOTIFICATIONS`. The granted-permission path that follows should keep working.